The introduce screen for image-library items (avatars, avatar frames, achievements, skins, mounts) still fetches achievement progress and equips items through the old static AwardApi calls. Its callbacks override onSuccess, which no longer matches the result listener the other activities now use. The screen should load achievement progress and equip items through the same per-screen helper as the rest of the app. Equipping should behave exactly as before: the same type-to-code mapping, the same callbacks, and the same double-click guard.

Right now ImgLibIntroduceActivity calls AwardApi.getAchieveProcess with the model id when model.getShow() is not 1, and shows content directly otherwise. onViewClicked maps the screen type to AwardApi.equipItem's first argument. Type 1 sends 4 for a frame and 2 for an avatar, type 2 sends 3, type 10 sends 6, type 20 sends 5, and any other type sends nothing. The other screens (MyPackActivity, FriendSearchResultActivity, CardDealAddedActivity, ChooseCityEnergyActivity) are moving to statHelper request methods and to ResultListener callbacks that override onData. This file has to follow, or its two callback classes will probably stop compiling against the listener.

The change is a rename, not a redesign. getAchieveProcess becomes statHelper.requestAchieveInfo and equipItem becomes statHelper.setUserInfo. Each call keeps the same arguments in the same order and still passes "" + model.getId(). The onSuccess overrides in the Void callback and the BaseModel callback become onData. Their bodies stay as they are: they take the activity from the weak reference and do nothing if it is gone. I could route the type mapping through a lookup table, but keeping the if/else chain keeps the behaviour easy to compare. I only update the comment above it so it names setUserInfo instead of equipItem.

Edge cases stay the same. The isDoubleClick guard returns early, and an unknown type sends no request. The isFrame flag still picks 4 or 2 only when type is 1. I still need to check that statHelper is available in BaseActivity for this class and that requestAchieveInfo accepts this callback type. A test should pin the type-to-code mapping, including the isFrame split and no call for other types. It should also check that requestAchieveInfo is skipped when show is 1, and that onData does nothing once the activity reference has been cleared.